The payment-result handling in the recharge screens and the driver travel screen compares the "paycode" intent extra against bare numbers (1 for success, 2 as the fallback for failure). These should use shared named pay-code values so the meaning is clear and cannot drift between screens.

Right now RechargeActivity.onNewIntent reads "paycode" with getIntExtra, defaulting to 2, and treats only 1 as success before showing the recharge toast, loading and hiding the pay dialog. DriverRechargeActivity does the same check, and DriverAgreeTravelActivity repeats the 1/2 comparison. Each place restates the convention in a comment because the literals carry no meaning, and a change to the codes would mean hunting down every copy.

I'll point all three at the named success and fail values on the Field utility class in com.caldetra.qzd.utils (Field.PayCode_Success and Field.PayCode_Fail), importing Field in the recharge activities. Those constants must keep the values 1 and 2, so that a missing extra still counts as failure and behaviour is unchanged. Probably whatever sends the paycode, likely the WeChat pay callback, should use the same constants, and that still needs a look. A test should confirm that success runs only on an explicit success code, and that both an absent extra and a failure code do not.